The comment list fragment is hard to read and maintain because it calls most framework and library code through short, unclear names: the Fragment base class, the toast helper, the Rx scheduler and disposable container, the view-binding helper, RecyclerView and SwipeRefreshLayout methods, and the status layout's state switches all appear as single letters such as a(), b(), c() and d(). Nobody can tell at a glance what a line does. I want the fragment, and its sibling list fragments, to use the real AndroidX, RxJava and app names, with no change in behaviour.

Right now CommentListFragment2 extends a Fragment imported from b.l.a and shows toasts through V.a. Its views are bound with ImageLoader.a. In onViewCreated it subscribes with commentsSubject.g().a(AndroidSchedulers.a()).d(...), and RecyclerView setup makes two calls that are both spelled mViewList.a(...). In onDestroyView it calls disposables.a() on two containers. Each status-layout state is a different single letter. It works, but every line has to be traced back to its receiver before it can be read, and RecordListFragment, ReadLogFragment and BoutiqueFragment use the same aliases.

The fix is to point the imports at the real types (androidx.fragment.app.Fragment, io.reactivex scheduler and CompositeDisposable, ToastUtils, the app.util binding helper) and rewrite each call with its real name. I am not wrapping anything or adding an adapter layer. The goal is readability, and an extra layer would just move the puzzle somewhere else. The view model type also gets its readable name, CommentListPresenter, and it keeps the same loadPage, commentsSubject and disposables members.

The risky part is that one letter stands for different methods on different receivers, so I have to map by receiver and argument type, not by letter. mViewList.a(SpacingItemDecoration()) is addItemDecoration, but mViewList.a(CommentLikeListener(this)) is addOnItemTouchListener. On the status layout, a/b/c/d map to showContent/showEmpty/showError/showLoading. I check that against the branch each call sits in: SUCCESS with rows, the empty page, ERROR, and LOADING. ReadLogFragment's layout calls, currently success/loading/empty/error, move to the same show* names, which keeps the mapping consistent. mViewRefresh.c() has to be isRefreshing, because the code right after it sets isRefreshing = false, and the comment says a refresh replaces the list.

For the disposables, a() has to become clear(), not dispose(). The fragment and its presenter outlive the view, and onViewCreated adds a fresh subscription each time the view is recreated. A disposed CompositeDisposable would immediately dispose those later additions, and the list would stop updating after a configuration change or back navigation. The add call (b) becomes add. The stream chain becomes hide().observeOn(AndroidSchedulers.mainThread()).subscribe(...). On Resource, getData() and getMessage() become the data and message properties.

The same pass has to cover RecordListFragment, ReadLogFragment and BoutiqueFragment, because they use the same aliases. RecordListFragment and BoutiqueFragment also need the rxbinding refreshes extension imported, and ReadLogFragment's pageRequests.a(0) and its .b(StateConsumer) become onNext and doOnNext. Anything else in the project that still imports the short names will probably stop compiling once those names are gone, so a full build is the real check for leftovers.

A test should pin down the behaviour, not the spelling. For each ResourceStatus, the status layout should end in the right state: content for a non-empty success, empty when a success page is empty and no rows are loaded, error only when the adapter has no rows, and loading for LOADING. A refreshing success should replace the data, and a non-refreshing one should append it. Most importantly, destroying and recreating the view should still deliver new commentsSubject emissions to the list, which would catch a clear/dispose mix-up.